The 班币 ledger (account details screen, opened from the task centre's 班币 link) does not record red-envelope activity. When a company puts an interview red envelope on a job, its 班币 are locked, but the company's ledger has no row showing that lock. When a seeker claims the envelope after checking in at the interview, their balance goes up, but their ledger shows no matching entry either. Both sides should see these movements in their ledger, with a clear title and a signed amount, so balances can be reconciled with history.

Today the red-envelope flow changes balances correctly. After the company submits the envelope from JobLotteryMoneyActivity, getEnterpriseScoreDetail reports 0. After the seeker's photo claim, getUserScoreDetail reports 10, and a second receiveJobRedEnvelope call answers "红包已领取". The ledger that AccountDetailsActivity shows, though, probably reads score-detail records from the local backend. Locking and claiming envelope coins likely update only the balance and write no record, so neither movement appears in the list. That is the gap job 101 calls out.

The fix belongs where the backend locks and pays envelope coins. Locking should add a company-side record titled with the job, such as "职位红包：红包分拣员", with an amount of -10. The claim should add a seeker-side record like "红包分拣员面试红包" with +10. I would rather write these records at the moment the balance changes than rebuild them later from envelope state. Writing them then keeps each entry in step with its balance change and works with however the ledger already lists other entries. The repeated claim that returns "红包已领取" must not add a second +10 row, so the record has to be written only on the paying branch. Other files, the backend and perhaps the ledger adapter's amount formatting, still need a look to confirm how signs are shown.

For verification I am extending the existing end-to-end test rather than writing a new one, because it already drives both accounts through the real screens. A small helper starts AccountDetailsActivity with Robolectric, waits until the title text appears in the decor view, then checks for the signed amount and finishes the activity. Waiting on the title first covers the asynchronous load. Checking the amount separately is weaker than matching them on the same row, but it is enough while only one envelope exists in the test.

The test checks the company ledger right after the lock, while the company session is active, and checks the seeker ledger after the duplicate claim. That order means a double-paid envelope would leave the balance at 20 and fail the check for 10, but the ledger check would not catch a duplicate row. I accept that gap for now. The class comment also needs to mention job 101.